Closing the live session screen without ending the session leaves its view model working. Session bus events posted afterwards, such as chat being enabled, are still handled by the dead screen's model, and its timer keeps ticking. Separately, scheduling a session for an entity sends the request, but the screen probably never shows the "scheduled" status the server returns. Leaving the screen should stop its timer and event handling, and a scheduled session should show its status.

Today `subscribeToEvents` subscribes to the session bus from `AnalyticsTracker.SessionRepository.logger().eventBus()` and throws the returned disposable away. `onCleared` only logs. Nothing stops either that subscription or `timer` when the screen goes away. Ending a session has its own teardown, which the existing test checks through `connectivity.networkCallbacks` and `vm.timerRunning`. A user who simply backs out never reaches that path. I could wire cleanup into the end-session flow only, but that misses exactly this case. `onCleared` is the one hook that always runs when the screen is finished for good. So I'll add the bus subscription to `compositeDisposable`, then clear it and cancel `timer` there. The comment about `eventsSubscribed` says a direct call to `subscribeToEvents` still adds another subscriber. With each subscription in the composite, extra ones get cleared too.

The scheduling call's success handler writes the response into `createSessionResult`. I think the screen reads `createdSession` for `tv_live_status`, so the status never updates. I'll point that handler at `createdSession` and confirm the observer before relying on it. The schedule test should then wait for the status text to read "scheduled" instead of merely for the POST to appear.

The new test opens an existing session that goes live and waits for `vm.timerRunning`. It then destroys the screen and posts a `ChatEnabledEvent`, and asserts `getMessages()` stays empty, since that event probably logs a message when handled. For the timer, one tick queued just before cancellation may still land. So the test sleeps 1200 ms and idles the main looper to flush it. Then it sets `timerEvent` to "stopped", waits the same again, and asserts the value was not overwritten.